The single-hour picker dialog's view model no longer builds against the updated filter service and desk filter model. Picking a check-in hour, or a date together with an hour, should again update the shared desk filter and leave its other fields untouched.

Right now the view model reads `filterService.desksFilterState` as a property. It caches every `DeskFilter` it sees in `deskFilter` and copies it with `time` and `date` when the user picks a value. Other view models reach the same flows through `getDesksFilterState()` and `getRoomsFilterState()`, and `DeskBookingViewModel` already reads `checkinDate` from `DeskFilter`. So the fields the copies need are probably `checkinHour` and `checkinDate`.

I'll switch to the getter and the renamed fields and keep the cached-filter approach. I won't read `first()` on each update, because the cache already holds the latest desk filter. The `when` only handles `DeskFilter`. As a statement over what is probably a sealed `FilterState`, it likely needs an explicit `else -> {}` so that other states stay ignored.

A test should check three things. The one-argument `updateCheckinHour` changes only `checkinHour`. The two-argument version sets both `checkinDate` and `checkinHour`. A non-`DeskFilter` emission does not replace the cached filter.